The ArticleColumnAccessor keeps its AppState in a field called appState2. The name suggests a second state object that does not exist, while the constructor parameter is already called plain appState. This makes the class harder to read, and the same numbered naming shows up in several sibling row accessors and column mappers. The wanted result is a field named simply appState, used that way throughout the class, with no change to formatting or error behaviour.

In ArticleColumnAccessor, the constructor takes an AppState called appState and stores it in a field named appState2. That field is used in two ways. It is passed to DateUtils.formatDatePattern for the "-1" and "-3" date columns. It receives exitWithError when a column name has no implementation, once in the ColumnSpec-based path and once in the spaltenBez path. Nothing else lives behind the "2". The suffix seems to exist only to avoid a clash with the parameter name, and `this.` already solves that. So I rename the field to appState and assign it with this.appState = appState.

I could instead rename the constructor parameter and leave the field alone, but that keeps the misleading name on the part of the class that is used most. The field is private, so nothing outside the class can refer to it and the rename stays inside this file. I also update the inline comment about the "-1" date depending on appState2 so that it names the new field. The sibling accessors BezRowAccessor, KatRowAccessor and ArticleRowAccessor follow the same pattern and get the same treatment. The similar suffixed parameters elsewhere, such as logger2 and oCategory2, are tidied in the same pass.

There is no behaviour change. Date columns are still formatted through DateUtils with the same state object, and unknown columns still call exitWithError and then return an empty string. A test that builds the accessor with a stub AppState only needs to confirm two things: a "-1" or "-3" column still passes that same instance to the date formatting, and an unknown column name still reaches exitWithError with the "Implementierung fehlt!" message.